ASearchScreen is no longer part of the build; the search screen in use is ASearchV2Screen. The shared text-change watcher still has a branch that casts to ASearchScreen and imports it, so the build depends on a screen that no longer exists. That dependency should go.

TextChangeWatcher switches on a kind value to pick a target type. Case 1 casts the target to ASearchScreen and posts an "EnteringText" tag. If the watcher is enabled and the text is null or blank per StringsKt.I, it clears the view model results. Otherwise it schedules a delayed ShowMapSheetAction of kind 14 after 500 ms. ASearchV2Screen handles its query text inline, so nothing should build watchers of kind 1 any more. The branch and the ASearchScreen import only keep a dead class referenced.

I'll drop case 1 and the import and leave a short comment at that slot, so the numbering of the other cases stays easy to follow. I won't renumber the remaining cases, because callers pass these numbers. Case 2 (PhoneEditBox) and the other branches stay as they are.

The same cleanup has to happen in the other dispatchers that reference ASearchScreen:
- ActionLambda2 case 14, the delayed submit target
- ClickHandler case 3
- FocusChangeHandler2 case 0
- ActionClickListener2 cases 8–10

I still need to check that no caller passes kind 1 here, or kind 14 to ActionLambda2. The test is a clean compile with ASearchScreen absent. ASearchV2Screen typing, clearing and the debounced submit should keep working.